The news list stops loading more pages after a single failed load. If the server answers with an error, or there is no connection when the end of the list is reached, scrolling to the end again never retries. The list stays stuck until the screen is reopened. A failed or skipped load should let the next scroll to the end try again. The adapter should also belong to its own screen instance rather than being shared across instances.

In onScroll, when lastItem equals totalItemCount, a new request is made only if preLast differs from lastItem, and preLast is set to the triggering lastItem. A successful page raises the item count, so the next end-of-list check differs and loads again. When the server reply carries an error instead of a page, or when there is no connection and the alert dialog is shown instead of a request, the count does not change. preLast stays equal to lastItem, so the list never asks again. The simplest fix is to reset preLast to 0 on both failure paths. The existing guard then lets the next scroll to the end load. This keeps the current duplicate-call protection, so there is no need for a separate loading flag. I also want to update the comments on the guard and on preLast to say it returns to 0 when a load brings no page.

Separately, adp is static, so it outlives any one activity instance. I'll make it an instance field bound in onCreate, and the sibling list activities get the same treatment. A test should pin down three things. After an error reply, scrolling to the end again issues a second request. Offline, a later scroll retries. After a successful page, repeated onScroll calls at the same end still issue only one request.